The booking and request models in com.vallato.core.model, SharingBooking among them, mark their JSON field names with an annotation from the de.rendavia.mticket.response package. Because of that, the core model layer depends on that package. The project uses Moshi, so the models should carry Moshi's own field-name annotation instead. The serialized names must stay the same, so the wire format and the Parcelable behaviour are unchanged. This matters because the models must map correctly to the API fields without depending on that package. SharingBooking has to move together with the sibling models, RentalBooking, RideHailingBooking, TicketBuyRequest, ProductBuyRequest and others.

SharingBooking is a Kotlin data class that implements Parcelable. Each constructor parameter carries `@Named(name = "...")`, imported from de.rendavia.mticket.response. Every name is identical to the Kotlin property name: id, provider, status, currency, timeElapsedSeconds, currentTime, priceBreakdowns, fuelCards, and the nullable defaulted fields through feedbackId. The annotation only declares the JSON key. Whether Moshi actually reads `@Named` is unclear, and that is the problem: a Moshi reflective or codegen adapter honours `com.squareup.moshi.Json`. Any other annotation is probably either ignored or needs a custom bridge.

The direct fix is to replace the import with `com.squareup.moshi.Json` and rewrite each `@Named(name = "x")` as `@Json(name = "x")`, keeping every string as it is. I am keeping the explicit names even though they match the property names. They still document the wire contract and protect against a later property rename. They are also consistent with the sibling files, which get the same mechanical change. I will not touch the Parcelable part, the field order, or the defaults. The remaining nullable fields still default to null. The trailing comma and the blank line before the closing parenthesis can stay.

Beyond this file, RentalBooking, RideHailingBooking, TicketBuyRequest, ProductBuyRequest, and the other models that import `de.rendavia.mticket.response.Named` need the same swap. Once no model imports it, I need to check whether anything else still uses the annotation. I also need to check whether a custom adapter or Moshi configuration was built around it, and remove or adjust that. The build must already have Moshi on the classpath for `com.squareup.moshi.Json` to resolve, so I should confirm that dependency is declared for this module. If the models use codegen, kapt or KSP with `@JsonClass(generateAdapter = true)` may be involved, and that is worth checking.

For tests, I want round-trip Moshi tests on SharingBooking. A JSON payload with the required keys should deserialize with nested types such as Provider, SharingBookingStatus, PriceBreakdown and FuelCard intact. Missing optional keys should become null. Serializing back should produce the same key names. A Parcel round-trip test should confirm that the Parcelable behaviour is unaffected.